When a file download request has a progress listener, the network layer permanently changes its shared HTTP client so that it carries that download's progress interceptor. After that, every later request on the same network instance, whatever its type, goes through the interceptor and reports progress to a listener that no longer applies. Each further download with a listener stacks one more interceptor on top. Download progress reporting should affect only the request that asked for it, and the shared client should stay as it was configured, for both blocking and asynchronous calls.

Right now, when createOkHttpRequest meets a FileRequst that has a progress response listener, it reassigns mHttpClient to a newBuilder() copy with a network interceptor added. That interceptor wraps the response body in a ProgressResponseBody tied to that FileRequst's listener. Because the field itself is overwritten, every later call from performRequest or sendRequest runs on the modified client. Later requests fire stale progress callbacks, and each new download with a listener adds another interceptor to the chain. The field is shared mutable state, so concurrent requests probably also race on it.

I don't want to mutate the field. I'll still build the per-request copy, but instead of storing it I attach it to the okhttp3 request with requestBuilder.tag(OkHttpClient.class, ...). Then performRequest and sendRequest read httpRequest.tag(OkHttpClient.class) and make the call on that client when it is present, falling back to mHttpClient otherwise. This keeps the decision inside createOkHttpRequest, next to the existing per-type branches. I considered adding one interceptor to the base client that looks up a per-request listener, but that would change what the shared client does for every call. newBuilder() copies share the dispatcher and connection pool, so a per-request client is cheap. No POST body is set on this path, and that stays as it is.

Edge cases: a FileRequst with no listener gets no tag and uses the shared client unchanged. Non-file requests never get the tag. Both call paths have to check the tag, or the async path keeps the old behaviour. A test should run a FileRequst with a listener, then an ordinary request on the same instance, and check that the listener fires only for the first. It should also check that repeated downloads don't produce duplicate progress callbacks, on both the synchronous and the enqueued path.